The double-sided image viewer page subscribes to its bitmap-loading stream through single-letter calls like a(j()), b(Schedulers.a()) and a(...). That makes it hard to tell which thread does the decoding and how the subscription is bound to the fragment's lifecycle. It should use readable, descriptive RxJava calls with unchanged behavior.

Today the page chains loadBitmaps() through a(j()), b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribing. Judging from the sibling ZbookImageViewFragment, which gets the same treatment, these stand for lifecycle binding, a background scheduler for subscription and main-thread observation. The comment above the call already says onCompleted must run on the main thread. I'm rewriting the chain as compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) so the threading is explicit.

I'm keeping the order intact, especially the lifecycle binding coming first, so when the stream completes or stops relative to the fragment stays what it probably is now. The observer's callbacks and the loadBitmaps source also use single-letter names in the sibling. Those probably need the same renaming here (onError, onNext, call, Observable.create), since the observer here already uses onCompleted, and still need a look. A test should confirm that onCompleted fills both images on the main thread. It should also confirm that a failed decode still leaves them empty.